The request code used by the measurement edit screen when it opens the time picker has a cryptic name, REQUEST_MTPIKR_ACTIVITY_ID, unlike its neighbours, which say plainly what they are for, such as the date picker's. Anyone reading the launch or result-handling code has to guess what it means. It should read clearly as the time-picker request, with no change in behaviour.

EditMeasActivity defines a set of private static final int request codes for the activities it starts for a result. The one with value 12763 is named REQUEST_MTPIKR_ACTIVITY_ID, and the abbreviation is unclear. It is used in three places: the click handler for time_btn and the one for rmd_time_btn, which both pass it to startActivityForResult, and the branch in onActivityResult that returns early when the intent is null and otherwise handles the picked time. Its sibling REQUEST_DATEPICKER_ACTIVITY_ID already shows the naming I want, so I am renaming it to REQUEST_TIMEPICKER_ACTIVITY_ID and keeping the value 12763.

Keeping the value matters. Only the identifier changes, so the code sent with each launch and the code checked in onActivityResult still match, and the value cannot clash with the other request codes. The constant is private, so no other class can refer to it. I just need to update all three uses in this file together so it still compiles.

I am leaving the launch code and the result-handling logic alone, including the "svi" and "tt" extras, since this is only about readability. No new test is really needed. An existing check that picking a time from either button still updates the right field would be enough to confirm nothing changed.